The MoreDetails screen still calls the stock web fetch the old way, passing a query constant along with the Yahoo symbol string. The shared stock utility now takes only the symbol, so this screen must be brought in line so it compiles and keeps loading quote details.

In MoreDetails, when the stock string has to be converted, I get a Yahoo-style symbol from mdr.stock.commons.Util.getYStringForGString. If that is non-null, I fetch the data with getStockDataFromWeb, passing both the symbol and Constants.STK_QUERY. The shared utility probably now works out the query itself, so this two-argument call no longer matches. This screen has to follow that signature instead of keeping its own query string.

The fix is to pass only yString. After that, nothing else in this file seems to use Constants, so the import of mdr.stock.commons.Constants can go. I should still check that no other part of the class refers to it. The null check on yString stays, so a symbol that cannot be mapped still leaves stockResponse unset, as it does today. Other callers of getStockDataFromWeb may need the same update, and I should look for them. A test should confirm that a mappable symbol still fills stockResponse through the single-argument fetch.